TextInputDialog, like several other classes, still refers to Kotlin runtime types through short, unclear names such as wh and kl. These names say nothing about what the types are, so the code is hard to read and hard to build. It should use the real Kotlin runtime classes so the code reads plainly and resolves against the standard library.

TextInputDialog maps each DialogFlag onto an input type in a switch. Its default branch throws wh, which the comment says means an unmapped flag. The Factory overload that exists only so FACTORY can be built takes a kl marker argument. Neither name says what it is. The same pair, along with sh, th, nl, yk, cn and pi, shows up across the sibling fragments and companions. From how they are used, wh is probably the exception Kotlin throws when a `when` has no matching branch, and kl is probably the default-constructor marker. So I swap in kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker and import them, rather than keep local aliases or declare my own marker class.

Behaviour stays the same. An unknown flag still throws, and the marker constructor still delegates to this(). The other classes that use these names need the same treatment so every reference resolves. ChordData also has its own ConstructorMarker, which should go too. A test should check that building the input type from an unmapped flag throws NoWhenBranchMatchedException.